The web page's deviceInfo call should report the version code the installed app really carries in its manifest, not a separately kept build value that can drift from it. The test should check that real value rather than echo the same constant the code reads.

The device-info test compares the reported versionCode against BuildFlags.versionCode. That is the same source the plugin probably reads today, so the test can only agree with itself. If that flag and the manifest ever disagree, the page gets a number the installed package does not have, and nothing catches it. I want deviceInfo to take versionCode from the package info the system holds. The test should then assert a literal: under Robolectric that info comes from the test manifest, which I expect gives 1. I still need to confirm that value and note it beside the assertion.

Once the test no longer uses BuildFlags, its import goes. Whether BuildFlags is still needed anywhere else needs a look across the project. The other checks stay as they are: the model string built from Build.MANUFACTURER and Build.MODEL, and a second deviceInfo call on "cb2" returning the same deviceId. The key point to pin down is that versionCode matches the manifest, not a constant in code.